The home screen's search bar and its mic icon don't react to taps, so users can't reach the search screen from home. When search is opened, it also arrives with empty ingredient, trending and editors'-choice lists, even though home has already loaded them. Tapping should open search pre-filled with that data.

Right now nothing in HomeFragment wires listBinding.searchInput or the endIcon to a click listener. The UI tests in this file and in SearchFilterTest work around that by building a HomeVoiceSearchClickListener(home, 1) themselves and calling onClick on the fragment's view. That proves the listener works, but not that the user can trigger it. I'll attach HomeVoiceSearchClickListener in initListeners: mode 1 goes on searchInput and mode 2 on endIcon. I'm reading 2 as the microphone variant, which probably deserves a quick check inside the listener.

The search navigation also passes empty lists. It should pass viewModel.homePageResponse's recipeMaterials, trendingSearches and editorsChoicesRecipes, using orEmpty() so a null response or missing fields still navigate cleanly.

The tests should then call searchInput.performClick() and drop the now-unused import. That way they pin down the real wiring: a tap on the home search bar reaches SearchFragment, and typing still produces results.